The Compose UI tests that launch MainActivity through ActivityScenario never close it. The activity and its compositions stay alive after each test ends, so their animations can keep running into later tests. This can make the suite flaky or order-dependent. Every launched activity in these test classes, the profile screen tests included, should be shut down when its test finishes, so that each test starts from a clean state.

In the profile screen tests, openProfile launches MainActivity, waits for the "פרופיל" content description, clicks it, and returns the scenario. Most tests ignore that return value. Only logsOutToLoginWithNothingBehind keeps it, so it can press back through onActivity and check isFinishing. Nothing ever calls close, so the activity and its running Compose animations likely outlive the test. The same pattern appears in the deep link, admin, app update, and new live list tests, and I want one consistent fix.

I'll keep a nullable ActivityScenario<MainActivity> field on the test class and have openProfile assign to it instead of returning. A JUnit @After method then calls scenario?.close(), which runs even when a test fails midway. The null check covers tests that never launch. I considered closing the scenario inside each test or wrapping each launch in use. Both repeat code and are easy to forget in tests that drop the return value. A field plus @After covers every path. The logout test now reads the field with scenario!!, which is fine because openProfile has always assigned it by then. Closing after the back press should be harmless even if the activity is already finishing, but I should confirm close tolerates that state. No new test is needed. The existing tests should still pass and should no longer leak animations into the tests after them.